On Linux, the idle timer always reports zero, so the app never treats the user as idle and never locks after inactivity. The X11 idle source should report the real time since the last user input, in milliseconds, and should still fall back to 0 when X11 or the screen saver extension is not available.

Right now X11Library declares openDisplay() and rootWindow(). JNA binds each method by its name in the loaded library, and libX11 has no symbols with those names. The methods also take no display argument. The screen saver side has the same problem with isAvailable() and queryInfo(). On top of that, getIdleMillis always ends by throwing, so it always returns 0. I want to declare the real Xlib entry points with their real signatures: XOpenDisplay(String) with null for the default display, XDefaultRootWindow(XDisplay), and XFree and XCloseDisplay so that nothing leaks.

Renaming the Java methods and keeping the symbol names in a function mapper would also work, but using the C names directly is simpler. X11IdleSource has to open the display once, pass that display to each call that takes one, free the info struct, and close the display in a finally block. ScreenSaverInfo needs its field order declared. A missing library raises a LinkageError, and that should also give 0. A test should check that a missing display gives 0 and that a present display gives a non-negative idle value.